When someone renames a sticker pack's publisher to a name that is too short, the error message says the minimum is 3 characters, but the validation actually requires at least 4. Users who enter 3 characters are rejected by a message that says 3 is allowed. The message should state the real limit of 4 to 128. The view model also has to keep building now that the Play Store URL helper and the repository's pack methods have moved or been renamed.

In StickerPacksViewModel, the publisher check rejects any newPublisher whose length is not in 4..128. It then throws IllegalArgumentException, formatting sticker_pack_author_name_invalid with 3 and 128. The range is the rule and the message is just its description, so I fix the message to pass 4 and leave the range alone. Loosening the range to 3 would quietly change which publishers are accepted. A test should pin the boundaries. A 3-character publisher throws, and its message names 4 and 128. Lengths 4 and 128 pass, and 129 throws.

The other changes are about keeping the view model compiling against the reshaped APIs around it. getPlayStoreUrl now lives in app.store and is called as an extension on the Application, through getApplication<Application>().getPlayStoreUrl(). I spell out the type parameter because the generic getApplication can't be inferred in receiver position. The repository's findStickerPack becomes getStickerPack, and addStickerToPackById becomes addStickerToPack, with the same arguments. findPackById and addStickerToPackById in the view model keep their names, so their callers probably need no changes. Still, I should check that the renamed repository methods behave as the old ones did, especially the nullable pack in the LiveData mapping.